The exchange card detail screen always shows the price that goes with the mobi line as ¥1, whatever the card costs. It should show the actual price of the card being viewed, so users see what the exchange really costs.

When the exchange details arrive, the screen fills exchange_mobi_tv by joining the "mobi" string, a "+", and the money symbol with a hard-coded "1". Every exchange card therefore reads "mobi+¥1", even though the details bean already carries the card's data. Next to it, exchange_mobi_no_tv shows getMoPrice from the same data, so the bean clearly holds real pricing. The amount simply comes from a literal instead of the data. The fix is to append mExchangeDetailsBean.getData().getPrice() in place of the literal and keep the same string building. I don't need new formatting. I should check that getPrice comes back as a plain number without a currency sign, or the symbol would appear twice.

A UI test should open the bag and wait for the exchange list to fill. It should then click an exchange row and confirm that CardExchangeDetailsActivity opens. Finally it should wait until exchange_mobi_tv reads the mobi string plus "+¥" and that card's price, for example 15.